In MainActivity, the field holding the timeout runnable for the station-network request is named `bondTimeoutTask`. Nothing about it concerns bonding. It is cancelled in `resetNetworkBinding` and on the path that releases the network result, so the name misleads anyone tracing the Wi-Fi/STA connection flow. The field should be renamed to reflect its real role, with no change in behaviour.

The field is a `P2pStateRunnable` built in the constructor with `(this, 0)` and posted on `timeoutHandler`, which runs on the main looper. Both places that cancel it are tied to the station-network request. One is `resetNetworkBinding`, which also unregisters the `StaNetworkCallback`. The other is the release path guarded by `networkReleased`, which takes the callback out of `pendingNetworkResult` and clears that field. Since its lifecycle is tied to the STA network callback and not to pairing, I'll rename it to `staTimeoutTask`. That keeps it alongside the existing `StaNetworkCallback` naming. Renaming the runnable class too, or its selector argument 0, would be a bigger, riskier change than this needs, because it probably serves several roles.

The constructor and both `removeCallbacks` calls have to use the new name. I still need to find wherever the task is posted with a delay, plus any other reference elsewhere in the file or project, because the field is public. Behaviour must stay identical, so the point to verify is simple: after a release or reset, the pending timeout no longer fires. The existing flow already covers that, and a compile plus that check is enough.